In the database workbench, a user logged in with the Operator role can still open the index-list editor by double-clicking an index list on the Dependencies tab. Operators are not meant to change index lists, so the workbench should ignore that double-click for them and open no dialog, while still letting them browse the list. Related editors should also behave consistently: a subset list should keep its parent fixed even after a NONE list was edited first, and New… in the definition editor should offer index lists created after the editor was opened.

The workbench test already logs in as an operator and checks the status bar: the project combo holds two items, and a label reads the user name followed by "(Operator)". It does not check what the Dependencies tab allows. I think the double-click handler on that tab's table probably opens the index-list editor without looking at the role. The fix belongs where that handler decides to open the editor, by consulting the logged-in role. I would not disable or hide the table, because operators should still see the lists. The other editor tests point to two more faults that need fixing with this: editor state from a NONE list carries over, so parentCB is enabled when a subset is edited next, and the definition editor probably reads the index lists only when it is constructed.

For the test, I first add an index list named "Zones" of type NONE so the table has a row. Then I find the JXTable inside the tab at indexOfTab(Labels.DEPENDENCIES). I select row 0 and dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1. This has to run through invokeLater, not onEdt. If the fault is present, a modal dialog would block a synchronous call and the test would hang. With invokeLater, the check queued afterwards still runs inside the modal's nested event loop. It asserts that no showing window in Window.getWindows() is a JDialog.

The test should only prove that nothing opens for an operator. A matching test for an administrator, showing that the editor does open, would confirm the check is tied to the role and not a general break. The existing admin editor tests probably cover that path already.